The names in the rules and game-flow code no longer say what they mean, and some point the wrong way. The attack-phase checks are called checkMovable and checkMove, while the fortify-target check is called checkAttack. A comment in the game loop has to untangle this. The continent bonus table is called unitWeight. The card-set value helpers are called maxReserve and maxReserveNext. The two wild cards are EXCLUDED_ONE and EXCLUDED_TWO. Anyone reading or extending the attack, fortify, reinforcement or card logic is misled. I want names that match the game's terms, with no change in behaviour or return codes.

The turn loop in Game picks a source territory and then a target, in both the attack and the fortify phase. For the attack source it calls Checks.checkMovable, and for the fortify source it calls Checks.checkSplit. For the target it calls Checks.checkMove when attacking and Checks.checkAttack when fortifying. A comment has to explain that checkMove answers 0 for battle, 1 for switch and 2 for deselect, and that checkAttack answers 0 for move, 3 for switch and 4 for deselect. So the function called checkAttack is the fortify one, which is the opposite of what it says. The AI attack chooser uses checkMovable and checkMove in the same way.

The other names are vague rather than wrong. Checks.unitWeight takes a continent index and returns its reinforcement bonus. Its parameter is called tier, yet every caller passes a continent or flag index: bonusFor, the reinforcement setup in Game and the spreading loop in Rules. maxReserveNext is the card-set value added to reinforcements when soundOn is set. maxReserve is its one-hit-ahead counterpart. Cards 42 and 43 are the wilds, as the card-section comment and kindOf/costOf/textKeyFor say, but the constants are called EXCLUDED_ONE and EXCLUDED_TWO.

I will fix this by renaming, not by adding more comments. The game-loop comment shows that comments alone have not kept the crossed names from confusing readers. The attack pair becomes source and target checks for attack, and the fortify pair becomes source and target checks for fortify. The bonus function is named after continents, with a continent parameter. The set-value helpers say which set they value: the next one or the last one. The wild-card constants say wild. I will keep every return code, branch order and weight exactly as it is. The switch, deselect and error values are part of how Game and the tests read these checks, so they must stay.

Renaming touches every call site. In Game that means the pick handlers, the AI chooser, the reinforcement-level setup, the AI deploy line and the pairs array size based on the second wild constant. In Rules it means the continent-bonus call and two doc comments that name the old functions. The test class needs the same renames. In Checks, checkAttackTarget calls the attack-source check on the target, so that inner call needs renaming too. Its javadoc mentions a "containment test", which really is a neighbour test, so I will reword it. While I am in totalScore and bonusFor, I will drop the redundant "0 +" starts. They do nothing, and removing them is clearer. Other files that use these names still need a look, because a missed reference will not compile.

One edge case is the doc note that codes outside 0 to 5 weigh 0. That still holds under the new name, because the body falls through to the initial 0. The soundOn comment in totalScore, about the limit for one hit fewer, still fits the last-set helper. The card-kind and cost logic compares against the first wild constant with the same greater-or-equal test, so cards 42 and 43 stay wild.

The existing tests are the right anchor once renamed. They assert the attack codes -8, -9, -10 and -11 and the 0/1/2 results, the fortify codes -12 to -16 and the 0/3/4 results, and the set-value table 4, 6, 8, 10, 12, 15, 25, 30 for both helpers. Unchanged expectations under the new names show that the rename changed no behaviour. A small check that continentBonus returns 0 for an index outside 0 to 5 would be worth adding.